In the collect presenter, several public method and parameter names don't match what the methods do. checkCollect and checkFindCollect sound like read-only checks, but they forward to the model's collectStore and collectArticle calls. updateFindCollect actually follows or unfollows a user. cancelShops labels the value it passes to addGoodsFavorite as storeId. Anyone reading a fragment's cancel handler is misled about what request goes out. The presenter methods and their parameters should be named after the model operations they forward to. Runtime behaviour, result codes and all call sites must keep working exactly as before.

Each of these presenter methods is a thin wrapper. It calls one model method, applies RxSchedulers.schedulersTransformer(), subscribes with a ResponseObserver whose third argument is true, and reports the result to the view under a fixed code. checkCollect passes storeId and collectType to placeModel.collectStore. checkFindCollect passes articleId to findModel.collectArticle. updateFindCollect passes id and status to findModel.followUser. cancelShops passes ids, a value it calls storeId, and a fixed 2 to shopModel.addGoodsFavorite. The wrappers are fine. The problem is only their names: the "check" prefix suggests a query, and "updateFindCollect" hides that a user follow is being toggled.

I'll rename the presenter methods to collectStore, collectArticle and followUser, mirroring the model calls. I'll also rename the parameters so they say what is sent: storeNo instead of collectType, userId instead of id, and goodsType instead of storeId in cancelShops. That last name is my reading of addGoodsFavorite's second argument, and I should confirm it against the model's signature. I considered renaming the model methods toward the presenter's names instead, but the model names already describe the request better. Keeping deprecated aliases isn't worth it, because the callers are all in the app and can be updated together.

Nothing else changes. The result codes stay the same: 3 with a CollectBean for collectStore and collectArticle and 3 with a Boolean for cleanBrowseRecords, 14 with a Boolean for followUser, and 5 for cancelShops. The fixed 2 passed by cancelShops and the true observer flag also stay. Arguments still pass through without change, so CollectChildPlaceFragment still sends null as the second store argument. The Javadoc on cleanBrowseRecords and on the article method mentions the old names and needs updating. The call sites in CollectChildPersonFragment, CollectChildPlaceFragment, FansActivity and CollectChildTextFragment need updating too. Callers of cancelShops don't change, since only a parameter name moves. I should still search for reflective or string-based references to the old method names, though that seems unlikely.

A test should pin down that each renamed method calls the matching model method with its arguments unchanged, including a null storeNo. It should also check that the view receives the same code as before: 3, 14 and 5.